The app crashes whenever the sport-record database is read or written from the main thread. Screens such as the sport screen and the view models do this, and Room rejects it. These reads and writes should simply work wherever the app makes them, so that recording and showing sport data stops failing.

Today `AppRepository.init` builds the Room database for "sport_record" with default settings. That means any DAO call on the main thread throws. The class comment even tells callers to use a background thread or Dispatchers.IO. Some callers follow it: `StartAppViewModel` and `LoginViewModel` wrap their delete-and-add work in `withContext(Dispatchers.IO)`, and `CommonViewModel` launches on IO. But the app also reads and writes the DAO on the main thread, probably in SportActivity and other view models, and those paths fail.

I could push every caller onto IO, as the existing wrappers suggest. That would mean reworking synchronous main-thread reads throughout the app. Instead I allow main-thread queries on the builder and update the comment. The IO wrappers then become redundant, so I drop them in those view models. The tests can call `sportRecordDao.getAll()` directly instead of through `runBlocking(Dispatchers.IO)`. `init` still has to run before anything touches the DAO. A test should confirm that a pull stores records, for example the count of 42, and that they can be read back on the test thread without an exception.